A lazy fragment that starts out hidden never runs its deferred view and data setup. When it is later revealed with show() while its host is already resumed, onResume does not fire again, so it stays empty. It should load the first time it becomes visible, whichever way that happens.

Right now HiLazyFragment triggers lazyLoadInitView and lazyLoadInitData only from onResume, and only when isLoaded is false and isHidden is false. That works for fragments resumed while visible. But a fragment added hidden, the usual pattern for tab containers using add plus hide and show, reaches onResume while hidden and skips loading. When the container later calls show, only onHiddenChanged(false) runs, not onResume, so the fragment is never initialised.

I'll override onHiddenChanged and run the same one-time load when the fragment becomes unhidden, isLoaded is still false, and isResumed is true. The isResumed check matters: if show happens before the fragment is resumed, onResume will load it then. The shared isLoaded flag keeps the two paths from loading twice. The class comment needs to describe both triggers. A test should check that a fragment added hidden and then shown while resumed loads exactly once, and that hiding and showing again does not reload it.